The share popup still builds its RxJava pipelines from terse single-letter types and calls like f.b.a.e.e.b.d_2, .b(), .h(), .e() and .f(). It also imports DialogHelper and the JSON types from locations that the rest of the app is moving away from. The code is hard to read and review, and it is drifting out of step with LoadingTask and other callers that are switching to the named RxJava 3 API. I want the contacts refresh and the book-sharing task rewritten against readable RxJava 3 types and operators, with no change in behaviour, so the file compiles against the updated LoadingTask signature.

Right now, refreshing contacts wraps a ContactsFetchCallable in an f.b.a.e.e.b.d_2. It then calls .b with the activity's lifecycleTransformer, .h with f.b.a.g.a_2.b, .e with f.b.a.a.c.b_2.a(), and finally .f with the result consumer, the error consumer and Functions.b. The anonymous LoadingTask in the share flow overrides createTask to return an f.b.a.b.e_2<ShareResult>, using f.b.a.e.e.b.m_2 to wrap either the real ShareResult or an empty one after a CloudApiException. None of these names says what it does, so nobody reading it can tell which thread anything runs on.

LoadingTask is changing its abstract createTask to return Observable<RESULT>, and its execute now uses ObservableDefer with Schedulers.io() and AndroidSchedulers.mainThread(). Once that lands, this override no longer matches and the file stops compiling. So the change here is forced, not cosmetic. Going by the parallel rewrites in LoadingTask, the reader bridge and BookInfosActivity, I read d_2 as a defer, m_2 as a just, .b as compose, .h as subscribeOn, .e as observeOn, .f as a three-argument subscribe, a_2.b as the io scheduler, b_2.a() as the main-thread scheduler, and Functions.b as the empty action.

I'll keep the internal ObservableDefer and ObservableJust constructors, not Observable.defer or Observable.just. The other files use the same constructors, and they carry the same null-checking and assembly semantics as the obscure calls they replace. The public factories would be nicer, but for now I want one consistent style across the files. The DialogHelper import moves to app.eula.MathUtils.DialogHelper, and JsonArray and JsonObject move to app.core.json, to match where the other callers import them from. I still need to confirm those classes actually live there.

Edge cases to keep intact: the REFRESH_DELAY check stays as it is, the catch still logs under "CloudSharePopup" and falls back to an empty ShareResult, and operator order stays compose, subscribeOn, observeOn, subscribe. A test should check that contacts are fetched off the main thread and delivered to ContactsResultConsumer on the main thread. It should also check that an API failure in createTask still emits an empty ShareResult rather than an error.